The push-style popup looks up its container, title, message and image views through an unusual resource reference, R.IdResources, instead of the standard generated id class. The same pattern appears across the module. Lookups should use the project's normal resource ids, so the code builds against the regular generated R class and behaves consistently with the rest of the app.

Right now FPPushStylePopup.onViewCreated resolves container, txtv_title, txtv_message and imgv_image through R.IdResources. It is unclear what that holder is. The generated R class exposes view ids under R.id, and the neighbouring code is moving the same way. FPModalStylePopup's click handling and view lookups are switching to R.id. The binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById. The bottom sheet lookup is switching to com.google.android.material.R.id.design_bottom_sheet. So this popup should follow suit rather than keep its own odd path.

The fix is a straight rename of each reference to R.id with the same id name. The layout ids themselves do not change, and neither does the surrounding logic, such as the touch listener setup on container. I still need to confirm that each of these ids is declared in the popup's layout, or findViewById returns null and container.setClickable throws. A simple instrumentation or Robolectric test can check this: inflate the popup and assert that all four views are non-null.